The search result screen's code is cluttered with temporary variables that are used exactly once: a local that holds a string resource before it goes into a toast or a loading dialog, an adapter item kept only to read its keywords, and the nullable search argument kept only to default it to an empty string. This noise makes the input, history and hot-keyword handlers harder to read and review. I want these spots simplified so the intent reads directly, and behaviour stays exactly the same: the same toasts, loading text, history updates and search triggers.

Right now the fragment's setup, the editor-action listener, the two item-click listeners and the click handler's search method all follow a read-into-a-local-then-use pattern. In initView, searchContent is read from arguments with an empty default and then assigned with a further ?: "" fallback. The blank-input branches build a `content` string from R.string.please_enter_search_content before calling To.toastError. The search branches build `searching` from R.string.searching before showLoading. Each item-click listener takes `data` from getItem(position) only to read `.keywords` from it.

None of these locals is used a second time, and none exists to guard against repeated evaluation or a side effect. So there is no real cause beyond readability. The fix is to inline each one at its single use. I'm choosing plain inlining over a broader refactor, such as pulling the duplicated "toast if blank, else show loading, record history, post search" sequence into a shared helper. That sequence appears in both the editor-action listener and the click handler, so a helper is tempting. But it would change structure and the order of return paths (the listener returns true via a labelled return, while the click handler returns Unit), and that goes beyond a cleanup. Sibling search fragments get the same treatment: the load-more lambda in the user result fragment passes the search value directly, and the book result fragment checks it.isFirstEmpty directly. That keeps the style consistent across the search screens.

On edge cases, evaluation order and nullability must be preserved. getString is still called before the toast or loading call, just as an argument, so timing is identical. For the argument, the inlined expression keeps both the default "" and the ?: "" fallback. A null arguments bundle therefore still yields an empty searchContent, and the missing-tag fallback to -1 stays untouched. getItem(position).keywords has the same typing as before. If getItem could throw on a bad position, that behaviour is unchanged. The trimmed `data` local in the click handler stays, because it is used several times.

Nothing else needs to move. The comments describing postValue's asynchronous delivery and the blank check happening before the action id is examined still describe the code accurately. The ViewModel and adapters are not touched.

For testing, this is behaviour-preserving, so existing checks should cover it. A focused check would pin down a few things. Blank input via the keyboard action still shows the "please enter search content" toast and consumes the event. A non-blank IME_ACTION_SEARCH shows the searching loader, records history and posts the term. Tapping a history or hot item posts that item's keywords to both inputContent and searchContent. Opening the fragment without a SEARCH_CONTENT argument leaves searchContent as an empty string.